The fragment base classes and BasePresenter now take generic type parameters, one for the view binding and one for the presenter. VoucherPreviewFragment still extends BaseVoucherErrorFragment with no type arguments and overrides createPresenter with the raw BasePresenter type, so it no longer compiles. It should be brought in line with the generic base classes so the promotion/voucher module builds again.

Today VoucherPreviewFragment declares itself as a subclass of BaseVoucherErrorFragment() with no type arguments, and its createPresenter override returns a bare BasePresenter. Once the base fragment hierarchy takes a binding type and a presenter type, both spots fail to compile: the supertype needs its arguments, and the override's return type has to match the now-generic presenter. Sibling fragments such as VoucherTempEditFragment, DiscountAmountFragment and DiscountCalculatorFragment are being updated the same way, to BaseVoucherErrorFragment or BaseViewFragment parameterised with ViewBinding and BasePresenter<*>.

I could give this fragment a concrete binding class and the exact VoucherPreviewPresenter type. That would mean checking how it inflates its layout and what the presenter's type parameter is, so for now I follow the siblings: ViewBinding plus BasePresenter<*>, importing androidx.viewbinding.ViewBinding. createPresenter keeps its body and still injects through appComponent. Other code in this fragment that reads the binding or presenter through the base class probably needs a look for casts. The main check is that the module compiles, and that the preview still opens in both modes, template preview (voucherId null) and sent-voucher detail.